The text box on the "my suggestion" feedback screen collapses, so the text a user types cannot be read. The box should be at least tall enough to show one full line of text plus its padding. Otherwise users cannot see what they are sending.

CustomEditView builds its inner EditText and calls width and height with ViewGroup.LayoutParams.MATCH_PARENT. Those setters take a pixel size, not a layout constant. Passing -1 pins the EditText's minimum and maximum size to a negative pixel value, so the view probably measures down to nothing instead of filling its FrameLayout. Separately, maxEms is set to maxLength even when the attribute is left at its default of 0, which caps the width at zero ems. The fix is to give the EditText real MATCH_PARENT layoutParams and to apply maxEms only inside the existing maxLength > 0 branch, next to the LengthFilter. The comments also need updating to say that an unset maxLength leaves the width uncapped.

Two copies of CustomEditView have the same construction, and I want both fixed the same way. For the check, I open "/my/activity/my_suggestion" through ARouter and find content_et. I type a line of text, then measure and lay out the decor view at exactly 720 by 1280. The assertion is that the EditText's height is at least its line height plus top and bottom padding. That pins down the collapsed-height failure directly.